After a class icon is uploaded, the class announcement or homework published next must not carry that icon as an attached picture. A post without photos should have no pictures, and a post with one photo should have only that photo. Otherwise classmates see the class icon inside posts where it does not belong.

The icon flow works on its own. Tapping "确定" and answering with a picture shows "班级头像上传成功", and ClassInfo.getByClassId then holds an icon under the backend's /pictures/ path. What is probably wrong is that the picture the user picked for the icon stays in the state the publish screens read from. An announcement or homework published afterwards would then upload it again into its picture_url_list. I still need to find where the chosen picture is kept and who clears it. The cleaner fix is to stop the icon choice from leaking into post drafts at its source. I prefer that to filtering icon URLs out when a post is published, because that filter would also drop a photo the user really attached.

The test should continue the existing icon scenario in the same run. It publishes an announcement "无图" with no photo, then homework "一图" with one photo taken through item_grida_image and "拍照". It then reads getMessageOfMyClass as ME. I assume the newest message comes first, so index 0 should be "一图" with exactly one picture URL and index 1 should be "无图" with none. Both the zero case and the one case matter, since a leaked icon would add one to each.